The /manage/files/httpUpload endpoint fetches whatever URL it is given, including addresses on this machine or a private network. It should refuse such hosts with a clear message. Operators need a comma-separated allow list, system.configs.http-upload-allowed-hosts, so that trusted internal sources still work.

Right now httpUpload passes fileUrl straight to ToolBox.Files.fetchUrlAsBytes and uploads the result. I want a check before the fetch that resolves the host and looks at every address it maps to. Matching on the host string alone would not catch "localhost" or a DNS name that points into a private range. Loopback, any-local, link-local, site-local and multicast have InetAddress predicates. IPv6 unique-local (fc00::/7) has none, so I test the first byte. A malformed URL should fall through so the fetcher rejects it as before. A host on the allow list skips the check entirely, by exact match.

The existing test starts a local server on 127.0.0.1, so that fetch would now be refused. The test should first assert the exact refusal text, "不支持转存内网地址！". Then it sets the system property to allow 127.0.0.1 and checks that pic.png is stored byte-for-byte and that missing.png still fails. It clears the property in finally so other tests are unaffected. I still need to confirm that CompositeAppConfigProperties reads system properties on each call rather than caching them.